The results-screen test helper only works on a screen it builds and drives itself. A test that recreates the screen mid-run cannot reach each screen's presenter to run it to completion. It needs that access to check that the old run stops and the new screen runs again.

Today `run` builds the `ResultsActivity` and reads its private `presenter` field by reflection. It casts the value to `Presenter` and hands it straight to `runUntilDone`, so the lookup is buried inside one method. The new recreation test has to hold its own `ActivityController` so it can call `recreate()` from inside the per-task callback. That means it cannot go through `run`. It also needs the presenter of two screens: the first, to drive until two rows land, and the replacement, to drive its fresh run to the end.

I'll pull the reflection into its own static helper that takes an activity and returns its presenter, and have `run` call it. This keeps `run`'s behaviour the same. I prefer this to copying the reflection into the test, and to adding a getter on `ResultsActivity` that would widen production code just for tests. The helper has to read the field from whichever activity it is given. After `recreate()` the new screen probably holds a new presenter, because `onCreate` will now set up after a restore too. The test should pin down three things: the first screen stops short of 30 rows, the new screen shows 1950 as its model year, and the new screen ends with 34 rows.